GridLayout's clone() and equals() use generic placeholder names for locals and parameters, such as localObject, localCloneNotSupportedException, paramGridLayout and localGridLayout. They should read as meaningful names, matching the cleanup already going into sibling classes, so the code is easier to follow. Behaviour stays exactly as it is.

In GridLayout, clone() calls super.clone() into localObject. It swallows CloneNotSupportedException under a long placeholder name and returns the result, or null if the exception is caught. equals() takes paramGridLayout declared as Object, casts it into localGridLayout, and compares rows and columns. The names say nothing about their roles. The same clone() body is being renamed in ColorScheme, FlagSet, PanSettings and StyleSet, so GridLayout should match them: copy, e, other and layout.

This is a pure rename of locals and parameters, so the signatures keep Object as the parameter and return types. The documented quirks stay as they are: the ClassCastException on a foreign type, the ignored expanded field, and the missing hashCode override. I'll leave those for separate work. Because nothing observable changes, existing tests should pass untouched. At most, a test could pin down that equal rows and columns compare as equal and that clone() returns a distinct object.